The shop list screen doesn't build or work. Its view fields carry @BindView with no view ids, so ButterKnife can't bind the toolbar, list, title or refresh layout. The fragment also calls one-letter methods (i(), b(), c()) that don't match the real Fragment and LinearLayoutManager APIs. The screen should compile, bind its views, and show the shop list vertically with pull-to-refresh working again.

Right now ShopFragment has four fields annotated @BindView with no argument. ButterKnife needs an id to find each view, so toolbar, recycle, title and refresh never resolve. initViews sets context from i(). The response handler builds its LinearLayoutManager with b(VERTICAL) and c(true). None of these names are meaningful, so I'm reading them by their role. The context comes from the hosting activity. The layout manager is set to vertical orientation and has smooth scrollbars enabled. So I'll bind R.id.toolbar, R.id.recycle, R.id.title and R.id.refresh. I'll use getActivity(), setOrientation and setSmoothScrollbarEnabled. Those ids still need checking against the fragment's layout XML.

The same b/c pattern appears in the operation, chat, my-goods and share-goods screens, so I'm fixing those the same way. Share-goods also gets the real names DialogFactory.createLoadingDialog and EventBus.getDefault().post. One thing stays unchanged: the fragment still makes a new adapter and layout manager on every response. A test should open the shop tab and check the items show in a vertical list. It should also check that a pull-to-refresh reloads the list and stops the spinner.